The photo purchase history list still relies on the older shared photo API, both for its first data load and for reacting to a session timeout. It should use the current photo request, and should refresh session data whenever that request fails, so the screen loads and recovers consistently with the other photo screens.

Today the fragment dispatches `sharedActionCreator.requestInitialPhotoData()` once its views and adapter are set up. It also observes `sessionTimeOut` and answers each non-null value with `requestPhotoSessionData()`. The shared photo code probably now centres on `requestPhotos()` and reports failures through a `requestPhotosException` stream, so the fragment should follow it. I will dispatch `requestPhotos()` as the initial load. I will also move the session-data recovery onto `requestPhotosException`. I am keeping the recovery action itself, only changing its trigger, so the rest of the flow stays the same: the share observer and the no-op photos observer that keeps the store's stream live. Other screens that used the old names still need a look.

One edge case needs a check. If `requestPhotoSessionData()` causes another photo request, and that request fails and emits again, the two could loop. It also needs a look whether the exception stream replays a stale value when the view is recreated, because that would fire a needless session refresh. A test should pin down three things. Creating the view dispatches `requestPhotos()` exactly once. A non-null exception emission dispatches `requestPhotoSessionData()`. A null emission does nothing.